The double-exposure download task makes two resource requests, one for the back item and one for the optional front item, and never closes either HTTP response. Each download can leak connections and response bodies, and the early `return false` paths leak them too. Both responses should be released on every path: success, failure status, and exceptions.

Right now `httpClient.newCall(request).execute()` hands back a `Response` that goes into a local named `response`, and the one for the front item goes into `back`. Each body is read with `byteStream()` and decoded by `BitmapFactory.decodeStream`, but neither response is ever closed. So the pooled connection and the body stay open whenever the status is not successful and the method returns false. They also stay open when the `!!` on a null decode throws into the catch below, and even after a successful decode. OkHttp expects every response to be closed, so repeated downloads probably exhaust or warn about leaked connections.

I'll wrap each `execute()` call in Kotlin's `use` block and keep the existing bodies inside it. That closes the response on normal exit, on the non-local `return false`, and on exceptions, without restructuring into try/finally or giving up the early returns. Closing only the byte stream would miss the unsuccessful branch, where nothing is read. The skip when `frontItem` is null or empty stays as it is. A test should check that the responses are closed after a failed status, after a decode failure, and after success.